Leaving a friend or driver screen before its data arrives causes trouble. Loading dialogs outlive the screen and leak their windows. Replies that arrive after the user has left can crash the app instead of just reporting the failure. A reply without its object, such as a trip the server refuses, can also crash. A failed profile-photo upload leaves its loading dialog up. Deleting the last contact, or ending up with no subscribers, leaves the old emergency numbers stored, so the panic SMS would still go to people no longer listed. All of these should close, report or clear cleanly, with tests covering them.

Today the friend fragments (FriendManagerFragment, TripSubscriberFragment and FriendLocationFragment) show a loading dialog and dismiss it only in the request's onFinish or onFailure. If the user backs out first, nothing dismisses it, so the dialog leaks its window. When the request later fails, onFailure calls the fragment's getString. On a fragment that is no longer attached, that probably throws instead of showing the failure toast. In TripSubscriberFragment the list handler calls resp.getFriends() with no check, so a reply whose object is missing, such as a refusal for an unknown trip, would throw. Its detail handler checks getActivity() only inside the resp != null branch, so a late reply with no object still builds options against a missing activity.

The stored "EmergencyContactList" is the other gap. FriendManagerFragment writes it only when the list has friends. With no friends it goes straight to the add-contact prompt and leaves the old value in place. TripSubscriberFragment never touches it when the list comes back empty. So deleting the last emergency friend, or stopping the share that had been flagging one, keeps a stale number for the panic SMS.

For the dialogs, I'll dismiss alertDialog in onDestroyView. The dialog belongs to the view's lifetime, and that hook runs however the user leaves. I'll keep the existing dismiss calls in the callbacks. For the failure toast, I could skip it when the fragment is detached, but the user should still learn that the request failed. So I'll take the message from the application context through UILApplication.getAppContext(). The detail handlers, whose only job is an options dialog that needs the activity, should simply return when getActivity() is null. In TripSubscriberFragment that check moves ahead of the resp check.

Null and empty lists need different handling in TripSubscriberFragment. An empty list is a real answer of "no friends", so it stores "". A null list means the reply carried no object, which tells us nothing, so the stored value stays as it was. FriendManagerFragment already treats null and empty the same way by prompting to add a contact, and there clearing is the wanted result. I'll update the comments in both fragments, since the old ones describe the opposite. Dismissing the photo upload's loading dialog on failure, and the driver profile and driver photo screens closing their dialogs when left, probably need matching fixes elsewhere that still need a look.

For tests, the key is a server that answers only after the screen is gone. I'll stop AppServer and bind a bare HttpServer on the same host and port. Its handler waits on a latch and then returns 500. The helper does the following: builds the activity from the intent, snapshots ShadowDialog's shown dialogs and asserts there is at least one, destroys the activity, asserts every one of those dialogs is closed, releases the latch, and idles briefly so the late failure is processed. The latch is also released in a finally block so the server thread never hangs. The tests then check that the toast text is request_fail_message.

Further cases to cover: a contact's details arriving after the contacts screen is destroyed; a subscribers request for trip "T0" that the real server refuses; a photo upload rejected because the session ended; the friends map; and the driver profile and photos screens. The existing tests should also assert that the stored list becomes "" after the last contact is deleted and after sharing stops.